When the background task is cancelled, its progress dialog stays on screen. The dialog cannot be dismissed by touch or back, so the user is stuck behind it. Cancelling the task should close the dialog the same way that finishing normally does.

This base class shows `progressDialog` in `onPreExecute`, and the header says it goes away in `onPostExecute`. When the task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`. Our `onCancelled` override only calls `super.onCancelled()`. The dialog is non-cancelable by touch or back, so after a cancel it stays up indefinitely and blocks the screen.

The fix is to dismiss `progressDialog` in `onCancelled` before calling super, mirroring what `onPostExecute` probably does. I will also update the class comment so it says the dialog lasts until `onPostExecute` or `onCancelled`. Nothing else seems to need changing. One edge case still needs a look: a subclass may override `onCancelled` without calling super, and then it would still leak the dialog. A test should cancel a running task and assert that the dialog is no longer showing.